SuspendedStateA1 and its sibling continuation classes extend the unclear type dj1.c_2, take a bj1.d_2, and override a method named r. That makes them hard to read and couples them to unclear names. They should use the standard Kotlin coroutine continuation types and method names, with their behaviour unchanged.

SuspendedStateA1 is a hand-written state-machine continuation. Its callback stores the incoming result, sets the sign bit of label while keeping the low bits, and presumably re-enters its owner, a SuspendDispatcher. The base class dj1.c_2, the constructor parameter type bj1.d_2 and the callback name r are probably the coroutine base continuation, the Continuation interface and invokeSuspend, since the shape matches. I want to state that directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I am not adding an adapter layer, because that would keep the unclear names in place. The body stays exactly the same, so the label flag logic does not change.

This only holds if every subclass moves together, because an override of r stops compiling once the base class changes. That covers the other SuspendedState and TurboEvent continuations, the app.continuations classes, AwaitContinuation and CollectorContinuation, plus the callers that construct them with bj1.d_2, which still need a look. A test should check two things: that resuming sets only the sign bit (label 1 becomes 0x80000001), and that it hands this continuation back to the owner.